WechatPay's support check compares the installed WeChat API level to the bare number 570425345. Nobody reading it can tell what that number means or where it came from, and it will not follow the SDK if the requirement changes. The check should compare against the SDK's own named minimum for payment, with the same behaviour as now.

Right now checkSupport returns true when iwxapi.getWXAppSupportAPI() is greater than or equal to 570425345. The Chinese comment only says this is the minimum SDK version for WeChat Pay. The literal is a magic number. The opensdk already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in its constants package, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I won't add a private constant in WechatPay, because that would just rename the magic number and still drift from the SDK.

I should keep the >= comparison, so an app reporting exactly the minimum still counts as supported. I assume the SDK constant equals the old literal, but I'll check that against the bundled SDK version. A test with a mocked IWXAPI should pin down both sides of the boundary: exactly the threshold returns true, and one below returns false. This is the same kind of cleanup as swapping errCode 0 for BaseResp.ErrCode.ERR_OK in WechatLogin.